The shared helpers this connection code depends on have a new surface. The preferences singleton is now reached through getInstance(). The default request parameters are built from a context passed in, and probably come back as a plain map. The request priority is set through a setter. As a result, the calls that send user updates, self-tests and dev requests no longer match those helpers. They need to follow the new forms so the project builds again, while each request keeps exactly the parameters, URL and priority it sends today.

Right now ConnectionHelper reaches its collaborators in three older ways. It calls defaultHashMap as an extension on context. It reads the singleton through the instance property. It assigns RequestUtil.priority directly. dev and newTokenSend pass the default map into userUpdate. userUpdate then merges the defaults into its list again, which its comment notes is harmless because duplicate keys are held once. selfTest reads the token and appends it as a query string. The cause of the break is on the helper side: the companion's instance property has become getInstance(). The other calls need matching updates too, so the context is handed to defaultHashMap as an argument and the priority goes through setPriority.

The main point to get right is the map type. userUpdate takes a MutableMap and calls putAll on it. If defaultHashMap now hands back a read-only Map, passing it straight in would not type-check. Passing the same object as both receiver and source of putAll would also be awkward. So in dev and newTokenSend I wrap the result with toMutableMap(). That gives userUpdate its own copy to mutate and leaves whatever defaultHashMap returns untouched. Inside userUpdate, putAll accepts any Map, so the plain result is enough there and no copy is needed. I keep the string template in selfTest as it is, so a null token still becomes the text "null", which its comment already describes.

Other callers of the old extension and of instance, getAll or the priority property probably need the same treatment. That still needs a look across the project. A test should check three things. dev and newTokenSend post exactly the default parameters. selfTest's URL ends with "?token=" followed by the stored token. The priority is IMMEDIATE before each request is queued.